When the order detail screen reloads and the order is no longer awaiting payment, or its payment window has already run out, the old payment countdown keeps ticking and firing. A reload should stop any earlier countdown whatever state the order is now in.

At present, showOrderDetail cancels the existing countDownTimer only inside the branch where the newly computed countDown (downTime + orderTime - systemTime) is positive, just before it creates a new PaymentCountDownTimer. If a reload finds the remaining time is zero or negative, or never reaches that branch because the order's state has changed, the earlier timer is left running. It can then keep updating the screen or fire its finish behaviour against stale data. The fix is to cancel at the very top of showOrderDetail, before updateActionButtons. Every reload then starts from a clean state, and the positive branch simply creates a fresh timer.

I am not adding per-branch cancels because they are easy to miss when new states are added. The companion activity's onDestroy also needs to cancel its paymentTimer and smsTimer. A test should reload a pending order as paid or expired and check that no further ticks or finish callbacks arrive.